The ad-event reporting routine still uses the old short logging calls and reads the error code from a field that the shared network error type no longer uses. It needs to follow the current logging and error API, as the other report routines do, so it builds and its start, success and failure logs stay consistent.

Today `runReportAdEvent` logs the start of an ad event report through `AdLog.d`. It then calls `reportAdEvent` on `ReportHelper2.getReportApi()` and branches on the `Result`. A success is logged with `AdLog.d`. An error is logged with `AdLog.w` and builds its message from `result.error.code` and `result.error.message`. The rest of the reporting code (CPM, accessCpm, reactive, app launch, blacklist) is moving to `AdLog.logInfo` and `AdLog.logWarning`, and reads the code as `result.error.errorCode`. This file has to match, or it will stop compiling against the updated logger and error type.

I am only renaming the calls and the field. The tags, message text and parameters stay as they are, so the log output keeps the same shape. Those other routines also gain an empty branch for a new `Result.Loading` state. I still need to check whether this `when` needs the same, since the compiler may require it. A test should confirm that the error log carries the `errorCode` value and that success and failure use info and warning levels.